The WeChat login callback screen calls its utility and event-bus libraries through short, unclear names such as h.d, o.u, a_2.k and EventBus.getDefault().bf. These do not match the libraries' public APIs, so the code is hard to read and maintain and may not build against the libraries the project depends on. Calls for logging, toasts, event posting and closing activities should use the libraries' normal, recognizable API. The same cleanup should be made across the app, and runtime behaviour should not change.

Today the callback activity logs the incoming request in onReq and logs resp.errStr in onResp. On ERR_AUTH_DENIED or ERR_USER_CANCEL it logs the cancel message and finishes. After a successful login, onLoginSucceeded shows the "微信登陆成功" toast, posts EventMsg(114) and closes both this activity and LoginActivity. All of it goes through names like h, o and a_2, which tell a reader nothing and are not the names the blankj utilcode library or EventBus publish. I want each call to use the real API name while keeping the same arguments.

The mapping follows from how each call is used. h.d is a debug log, so it becomes LogUtils.d. o.u shows a short toast, so ToastUtils.showShort. bf posts an event, so post. a_2.k closes an activity by class, so ActivityUtils.finishActivity. I could add a local wrapper or a facade, but that would add another layer of indirection when the library calls are already clear. The imports change with the calls. The share branch and the errCode switch keep their current control flow, because this work is about names and not behaviour.

The same names appear in the pay callback, PayActivity, GoodsDetailActivity and ComplaintActivity, and probably in other places too, so I have to rename them all in one pass or the build breaks. A check should confirm the project compiles against the declared libraries. It should also confirm that a successful login still shows the same toast text, posts EventMsg with code 114, and finishes both WXEntryActivity and LoginActivity.